ClockSyncWorker still builds against an older set of helper and runtime types: its own result-check helper, a string decoder from a different package, a separate coroutine runtime package, and a context type as the scheduler's constructor parameter. It also builds its results through an oddly named Result subclass. The rest of the project has moved to one shared set of these types, so this worker no longer lines up with them. I want the worker moved onto the same shared types as its neighbours, with no change in what it does. It should still surface a failed resumption, refresh the clock cache, reschedule after five minutes when the sync fails, and report success in both cases.

The worker's suspend body is a two-state machine. In state 0 it calls `ResultChecks.throwOnFailure` on the incoming result, gets `CacheManager.Companion.getInstance()`, sets the label to 1 and suspends on the cache call. In state 1 it checks the resumed result the same way. Afterwards, if the result is greater than zero it returns success. Otherwise it calls `INSTANCE.enqueueDelayed(300000)` and also returns success. Each success is built with `new ListenableWorker.Result.oOooOO00()`, whose meaning is unclear from the name.

The problem is that the imports here differ from the ones the surrounding classes have moved to. Those classes take `StringDecoder` from `app.log.codec`, and `app.feed.parser.CoroutineUtils.throwOnFailure` is already called inside the shared coroutine helper. Continuations and `CoroutineSingletons` come from `kotlin.coroutines`, companion-style constructors take `kotlin.jvm.internal.DefaultConstructorMarker`, and `StringKeys` gets `Preconditions` from `runtime.jvm.internal`. I could keep `ResultChecks` and the `ktlib` packages alive as shims, but that would leave two parallel vocabularies. Switching the imports and call sites here keeps the worker consistent with everything else.

Concretely, both `throwOnFailure` calls go through `CoroutineUtils`. Both success returns become `ListenableWorker.Result.success()`, which says plainly what is meant. `Scheduler2` takes a `DefaultConstructorMarker`, matching `KeyResolver` and `RootLogger.Companion`. `INSTANCE` is still constructed with `null`, so that call site doesn't change. The control flow, the 300000 ms delay and the `result > 0` threshold stay exactly as they are. A test should pin down three things: a positive result returns success without rescheduling; zero or a negative result calls `enqueueDelayed(300000)` and still returns success; and a failed result in either state is rethrown. The remaining `Preconditions` and `StringDecoder` usages lower in the file probably need a look to confirm they match the new imports.